In the information list adapter, the read-count helper names its parameter `builder`, even though it is an `InformationBean` item and the method also uses a real `StringBuilder`. The two are easy to confuse. Give the parameter a name that says what it is, so the adapter reads clearly, and keep the displayed text exactly as it is now.

Today `readCountText` takes an `InformationBean` called `builder`. It also creates a local `StringBuilder` called `stringBuilder`, so lines such as `stringBuilder.append(builder.WriterName...)` look as if one builder is being fed into another. The method adds the writer name unless `hideWriter` is set, then "阅读：". It then shows `ReadCount` exactly when it is below 10000. Otherwise it divides by 10000 and formats with a DecimalFormat "0.0" set to RoundingMode.DOWN, then adds "w". I am renaming the parameter to `item`, which fits the usual BaseQuickAdapter naming. This is a pure rename inside one private method, so callers do not change.

Every use of the parameter has to be updated: `WriterName`, the `ReadCount` comparison, the exact-count branch and the division branch. Missing one would fail to compile rather than quietly change behaviour. The same cleanup probably belongs in the other adapters that use names like `i`, `as` or `str1`. The existing examples make good test cases: 9999 gives "9999", 12345 gives "1.2w" and 19999 gives "1.9w", with and without the writer name.